The generated Moshi adapters, starting with ChoiceListJsonAdapter, are written against types and calls with unclear short names such as E_2, r_2, u_2, q0, T, j0 and Util.m. Nobody can read or review them, check them against Moshi's documentation, or safely change field handling. I want these adapters written against Moshi's own public API names, matching the neighbouring adapters in other packages. JSON parsing and writing must behave exactly as before: the same required and defaulted fields, the same null errors, and the same key order on output.

ChoiceListJsonAdapter takes a Moshi instance typed as E_2 and extends r_2<ChoiceList>. It builds its name options through u_2.b_2.a and builds the list type through I_2.d. In fromJson it calls q0, loops on e, switches on T(options), skips with j0 and z, and closes with o1. Failures go through Util.m and Util.g, and the reflective constructor lookup uses Util.c. toJson calls d, l and i on an A_2 writer. From how each call is used, the mapping is clear. r_2 is JsonAdapter, u_2 is JsonReader, A_2 is JsonWriter, E_2 is Moshi, and I_2.d is Types.newParameterizedType. On the reader, q0/e/T/j0/z/o1 are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/l/i are beginObject, name and endObject. Util.m is unexpectedNull, Util.g is missingProperty and Util.c is DEFAULT_CONSTRUCTOR_MARKER. Util is already imported from com.squareup.moshi.internal, so only those member names need to change.

The real problem is readability. The logic is standard generated adapter code, but it is hidden behind names that say nothing about what they do. That makes every review a guessing game, for example whether T is selectName or something else. I plan to import com.squareup.moshi.JsonWriter, Moshi, Types, JsonAdapter and JsonReader directly and use their real method names. One option the code suggests is to keep the Eu imports and add typealiases or extension functions with readable names. I reject it because it keeps an extra layer that every adapter would have to go through. Another option is to leave the class alone and only add comments, but comments drift away from the code they describe.

The behaviour must not change, so I am careful with the parts that depend on order and values. The options list must stay "choiceListId", "choiceListValues" in that order, because selectName returns the index that the when branches on. The mask logic stays as it is. mask0 starts at -1, and when it equals -3 every defaultable field was read and the plain constructor is used. Otherwise the synthetic constructor is looked up with String, List, the primitive Int and the default-constructor marker, then called with the mask and a trailing null. An explicit JSON null for either field must still raise unexpectedNull. A missing choiceListId must still raise missingProperty. A null value passed to toJson must still throw the same NullPointerException message.

Several other adapters need the same treatment. ErrorResponse_Data_ConfirmAddressDataJsonAdapter, LoanTermsResponse_DisclosureJsonAdapter and the IdentityPfResponse data adapter use the same five Eu imports and the same call patterns, and I will convert them all together so the codebase doesn't end up half converted. The helpers MoshiAdapterLookup and AdapterResolver are called with the Moshi instance and assigned to JsonAdapter-typed fields. I still need to check their signatures so they take Moshi and return JsonAdapter, not the aliased types, or the fields won't compile. Once every adapter is converted, I also need to check whether anything still imports from the Eu package.

One point of detail is worth checking. The writer's begin and end calls must map the right way round: d opens the object and i closes it. Swapping them would produce malformed JSON that only a round-trip test would catch.

Tests should pin down these cases:
- A round trip of a ChoiceList with values. The output must have choiceListId first and choiceListValues second, including when the list is empty.
- Input without choiceListValues, which must fall back to the class default through the reflective constructor.
- Input without choiceListId, which must fail with the missing-property error.
- An explicit null for either key, which must fail with the unexpected-null error.
- An unknown key, which must be skipped.
- Writing a null value, which must throw.